Several settings in the preferences store read back the wrong stored value. The clearest case is auto-connect: turning it on writes one flag, but checking it reads the "show my own ad" flag. The VIP flag, ad show count, purchase state, version code, session token and device id look crossed in the same way. Screens and logic that depend on these settings act on unrelated data. The server-list settings also need to hold transfer levels, to match the settings interface and the delegate that stores them. The file should also compile against the real MMKV and model APIs.

Right now PrefsStore keeps most values in recordStorage and the rules in settingsStorage, using property delegates. The overridden VpnSettings getters point at the wrong backing properties. isAutoConnect returns showMyselfAd even though setAutoConnect writes hasShowConnectSuccessDialog, so a round trip through that pair never returns what was stored. The others are crossed in a similar way. getSessionToken reads selectedVpnServerId, getAdShowCount reads latestVersion, isVipActive reads isShowPopupReviews, getDeviceId reads deviceUniqueId, getPurchaseState reads transferRecordDays, and getVersionCode reads vpnConnectSuccessCount. The likely cause is that the getters were wired to neighbouring properties by mistake. I still need to check each setter body to confirm the pairing before I rely on it.

The fix is to make every getter read the property its setter writes. getSessionToken reads deviceUniqueId, getDeviceId reads selectedVpnServerId, getAdShowCount reads transferRecordDays, isVipActive reads showMyselfAd, and isAutoConnect reads hasShowConnectSuccessDialog. getPurchaseState reads vpnConnectSuccessCount and getVersionCode reads latestVersion. I am not renaming the properties to match the getters. Their names are tied to the stored keys such as "pref_instance_id", and renaming them would invite a key change that loses data on upgrade.

fetchRemoteConfig needs care. It polls every 100 ms until getDeviceId returns a non-empty value, and today that value is deviceUniqueId under "pref_instance_id". After the remap, getDeviceId reads selectedVpnServerId, so the loop has to poll getSessionToken to keep waiting on the same stored key. The edge case is unchanged: the loop never ends while nothing is stored, so the caller stays suspended. Cancelling the coroutine stops it at delay, and the value returned is never null or empty.

Types are the other half of the change. The interface now declares getServerList and setServerList with List<NetworkTransferLevel>. TransferLevelsPref builds NetworkTransferLevel entries and reads store.getRecordStorage(), so classifyTransferLevels and the two overrides have to use that type. recordStorage also has to stop being private so that accessor exists. The lazy initializers currently take lambdas whose names are unclear. I am replacing them with explicit MMKV.defaultMMKV() for records and MMKV.mmkvWithID("SETTING") for settings. I also need to confirm that "SETTING" is the ID other readers use, or existing settings will disappear.

updateRules calls an unclear method named n on settingsStorage. It should call MMKV.encode with the key and rules.outputContent(). The key may still be null. The model delegates switch to MmkvPropertyDelegate, and their defaults switch to the accessors the model classes expose: UserProperty.EmptyUserProperty, VipServicesKt.getNotFoundVipServices(), AdEventsKt.getNotFoundAdEvents() and LoginPlatform.GOOGLE.INSTANCE. The storage keys and version numbers stay as they are. userProperty, userReferral, vipServices, loginPlatform and adEvents get @set:JvmName so their generated setters do not clash with interface methods of the same JVM signature. I should look over callers of getDeviceId and getSessionToken, which will now see different values, and check any code that casts getServerList elements to the old type.

Tests should cover each getter/setter pair by writing a value and reading it back. Auto-connect in particular must return what setAutoConnect stored, not the ad flag. fetchRemoteConfig should stay suspended until "pref_instance_id" is written and then return that value. getServerList on a fresh store should return the defaults TransferLevelsPref builds from the TransferLevel entries. updateRules should write the rules text under the given key in the "SETTING" storage.